The doctor-side tests check that the phone service times can be added, are listed from the server and that overlapping ranges are refused. Nothing yet covers the referral supply (转诊预约), which is reached from the service settings page. Nobody checks that a doctor's referral requirements (area, patient type, disease) and the weekly referral schedule (days, morning/afternoon, numbers, remarks) are saved to the server and shown again when the page is reopened. I want a test that proves this round trip, plus a picture of the service settings page. If this breaks, doctors quietly lose their referral settings.

The test class for the doctor's service times opens `DoctorPhoneAskingActivity`, adds a time range through `add_time_btn`, and checks the `old_doctor_worktime` rows in the stub store, including the "与已设置的时间重叠" toast for overlaps. It never opens `DoctorServiceSet` or the referral page behind its `zz_lay` row. The referral part of the service settings is the gap. It belongs in this class because it sits on the same settings screen, and I'll widen the class comment to say so.

To reach the referral page the way a user does, I tap `zz_lay` on an opened `DoctorServiceSet`. Then I take the intent from `shadowOf(set).getNextStartedActivity()` and open `DoctorZhuanzhenSupplyActivity` with it, instead of building an intent by hand. That keeps the test honest about what extras the settings page passes. The page loads its values asynchronously, so I need a signal that loading has finished before I type anything. Waiting until `num_1` reads "10" seems to be that signal. It is probably the default the page or the stub server fills in, and that still needs a look. I'll put the tap, the open and the wait into one small static helper, `referral`, because I open the page twice. Since `getNextStartedActivity` consumes the intent, calling the helper again on the same `set` picks up the fresh start.

The page has two separate saves, and both need covering. The requirements are typed into `area_edit`, `user_edit` and `dis_edit` and sent with `save_btn`. Success shows as a toast with the `save_data_success` string, which I look up through `getString` rather than hard-coding. The weekly schedule is sent with `save_time_btn`. For that one I change something of each kind: tap `check_3`, select `radio_pm_2`, set `num_5` to "6" and write a remark in `remark_1`. Then I wait for `old_doctor_schedule` to hold 7 rows for `od-1103`, which I read as one row per weekday. Waiting on the store rather than a toast shows that the data actually reached the server.

On reopening, the checks should pin down the whole round trip. The area and disease come back as typed. `num_5` and `remark_1` come back too, and `radio_pm_2` stays checked. For the checkboxes, the assertions expect `check_3` to be unchecked after my single tap and `check_1` to be checked. That implies both start out checked, probably because of the loaded defaults. Checking both together shows that only the box I touched changed, and that its unticked state survives. I wait on `area_edit` separately because the requirements may load apart from the schedule values that `num_1` signals.

I also want a picture of the service settings page, `olddoctor-service-settings`, taken through the base class's `picture`. It likely needs real rendering, so I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, as is being done for the money test. Using a fresh doctor id, `od-1103`, keeps the store rows apart from the other tests here.

Besides the test body I need imports: `assertFalse`, `shadowOf`, `CheckBox`, `RadioButton`, `GraphicsMode`, `DoctorServiceSet` and `DoctorZhuanzhenSupplyActivity`. The stub server probably needs to serve and store the referral requirements and the `old_doctor_schedule` table. That lives outside this class and still needs checking.